Our Robolectric tests for cash-in, black/favourite lists and gateway refusals each carry their own setup workarounds before ARouter starts: a custom DexFile shadow on every class and a forced app versionName of "1.0.0" in setUp. GatewayRefusalTest also keeps its own copy of the provider-registration helper. I want these tests to run on the project's normal setup without per-class hacks, so new tests don't have to copy them.

Right now CashInJobTest and the other two job tests each declare @Config(shadows = ShadowDexFile.class). Each one also reaches into the shadow package manager in setUp to set versionName to "1.0.0", because the manifest had none and ARouter keys its route cache on it. The DexFile shadow is probably there so ARouter.init does not choke when it scans dex files for generated route classes. GatewayRefusalTest also duplicates CashInJobTest's reflective provide helper, which writes RouteMeta entries straight into Warehouse.providersIndex and Warehouse.routes.

I'm dropping the shadow annotation and the versionName override from all three classes. GatewayRefusalTest will call CashInJobTest.provide instead of keeping its own copy, so both register providers the same way. This only holds if the app under test now supplies a versionName and ARouter.init runs without the DexFile shadow. Both need checking in the manifest and test configuration before I rely on them. The shadowOf import may still be needed elsewhere, for example for Looper handling, so I'll leave it where it is still used. The tests should show that ARouter.init completes and that the registered providers resolve in all three classes with no per-class overrides.